The helper that lists the texts on the screen for the start-flow tests is wrong in two ways. It misses the items of a closed navigation drawer, because the drawer is hidden at that point. It also reports TextViews that count as visible but lie outside the window. Tests need the drawer's entries, open or closed, still prefixed "drawer: ", and only the on-window texts for everything else.

Right now `collect` stops at any view whose visibility is not VISIBLE. It adds every non-empty TextView it reaches, no matter where that view sits. A closed DrawerLayout drawer is probably set INVISIBLE and moved off-window, so the walk never reaches its items. Meanwhile, scrolled-off or off-window TextViews in the main content show up as if they were on screen. I want the traversal to be strict outside the drawer and lenient inside it.

Outside the drawer, I keep skipping anything that is not VISIBLE. I also require `getGlobalVisibleRect` to be true, so a TextView with no on-window area is dropped. Inside the drawer, I only skip GONE views, since INVISIBLE is how a closed drawer looks. I also don't check the visible rect there, because the whole drawer is off-window when closed. GONE children in the drawer stay excluded, because they really are not part of the menu. The javadoc has to describe this new contract. A test should pin down three things: a closed drawer's items still appear with the "drawer: " prefix, a GONE drawer item does not appear, and an off-window content TextView is left out.